The CMS branch multi-item binder no longer compiles. The countdown view in the item layout goes by a different binding name now, and the font-size helper expects float dimensions where it used to get integer item sizes. Countdown items in this list need to build and render their timer again.

Right now CmsBranchMultiBinder gets the countdown view through binding.cvCountdownTimer. Other parts of the project have changed underneath it: the view in the layout is now exposed on the binding as countdownView, and CmsUtils.calcFontSize probably takes Float parameters now. adapter.getItemWidth() and getItemHeight() still return whole numbers, so the call fails to compile. I keep the local name cvCountdownTimer and only change what it reads from the binding, so the rest of the block doesn't need touching. That includes the visibility toggle, which always runs because a recycled view might still be showing an older item's timer.

I'd rather convert with toFloat() at this call than change the adapter's getters to return floats. Other callers of those getters probably expect integer pixel sizes. For the same reason I want to check whether anything else calls calcFontSize with integers. A test should check that countdown items still get a visible timer with the expected radius, and that non-countdown items hide it.